Taking a screenshot from the video player sometimes reports success even though no picture is saved. If writing the image file fails, the user still sees the "screenshot succeeded" toast and then finds nothing in the album. The player should show the failure message whenever the picture cannot be written, so that users are not misled into thinking the capture worked.

Right now `saveBitmapFile` returns void. It compresses the bitmap to JPEG through a stream and, on `IOException`, only prints the stack trace. The UI-thread runnable in the screenshot path calls it whenever `bitmap` is non-null and then shows `album_video_screenshot_succeed` unconditionally. So any write failure, such as a missing directory or a full disk, is swallowed, and the success toast lies. The only failure the user ever sees today is a null bitmap from `VideoTools.getBitmapsFromVideo`.

I'll make `saveBitmapFile` return a boolean: true after flush and close, false in the catch. The caller will then treat "null bitmap or failed save" as one failure branch. That keeps the existing structure, where the dialog closes on both outcomes, and avoids moving the toast logic into the save method. Other callers of `saveBitmapFile`, if there are any, still compile because a void-style call can ignore the return value, but they may deserve a look. The same-second filename overwrite stays as it is. A test should force the stream to throw and check that the fail toast appears. It should also check that a null bitmap still gives the fail toast and a normal save gives the success toast.